On the alternate home screens (MainActivity2 and MainActivity3), tapping an online camera in the device list is supposed to open its live view. Today that path is not reliable: the screens opened from these homes probably look the camera up in a different list than the one the home screen fills. The live view may then stay on its loading spinner and never show a picture. A tap on an online camera from either home screen should open PlayActivity and show that camera's picture, just as it does from the main home screen.

Right now MainActivity2 and MainActivity3 each fill their own `list` from `Utils.dbhelper.GetAllDevices()` the first time they init, and only when that list is null. If MainActivity2 or MainActivity3 is the launch screen, that shared list is probably never populated, or it holds different `DeviceInfo` objects from the ones the adapters update with online status. The live view then has nothing sensible to work with.

I could change PlayActivity and the other screens to take the device from the caller, for example through the intent. That would touch every screen these homes open. It is simpler to make both homes use `MainActivity.list` as their single source. Each one fills the shared list from the database when it is null, then points its own `list` at that same object before building its adapter. Status updates on rows and lookups in the opened screens then hit the same `DeviceInfo` instances. One edge case: if MainActivity already filled the list in this process, the alternate home reuses those rows and does not re-read the database. That matches how the static list already behaves across inits.

The test in `check` should pin the user-visible result. It taps `rl_play` on the first row and follows the home to the next activity. It asserts that this is a PlayActivity, waits up to 4000 ms for `progressBar` to be hidden, and then closes it. For the live view to get a picture, the test setup also has to put the phone on Wi-Fi next to the video decoder stub, so I add `Phone.onWifi()` in the `@Before`.